The generic data-binding activity base always fetches a NavViewModel, whatever view model type a subclass declares. Any activity built on it with a different view model gets the wrong object or a cast failure. Each subclass should get its own declared view model.

Right now DataBindingActivity's onCreate asks the ViewModelProvider for NavViewModel::class.java and then casts the result to V. That hardcodes one concrete view model into a generic base. It only works for MainActivity, which happens to use NavViewModel. The cast to V is unchecked because of erasure, so for any other V it probably fails later with a ClassCastException somewhere unrelated, not at the fetch. It also makes the base depend on the app.navigation package, which it shouldn't. Since V is erased, the base can't get the class by itself. Reified type parameters don't work on a class, so the subclass has to supply it.

I'll add an abstract viewModelClass: Class<V> and pass it to get(), which returns a typed V, so the cast goes away along with the NavViewModel import. MainActivity then overrides viewModelClass with NavViewModel::class.java. Every other subclass of DataBindingActivity, if any exist, still needs a look and must now provide the property or it won't compile. The property is read in onCreate after injection, so a plain override initializer is enough. A test should check that an activity's viewModel is an instance of the class that activity declares.